When the log file cannot be created, for example because a directory already sits at that path, the tool should still run. Right now it does not. A non-GUI, discover-only run should go on and write the list of found Java installations, just without a log.

Today JTZUMain catches the exception from creating the log file, prints "Error while creating the Log file" and a stack trace, and carries on. Logger is probably left null, though, and the worker thread and other code call Logger.println and flush everywhere, so the run likely ends in a NullPointerException before the SDK list is written. I could add null checks at every call site or fall back to System.out. There are far too many call sites, and many of the messages already go to System.out. So in that catch I set Logger to a PrintWriter over Writer.nullWriter(), and everything downstream works unchanged, just silently.

The test forces the failure by deleting ../LogFile.log and making a directory with that name. It writes a DirectorySearch.txt with a "+" line for a temp dir holding a 1.3.1 installation and sets the nogui and discoveronly properties. Then it calls main and joins any JTZUNonInteractiveWorkerThread, since the work runs asynchronously. It asserts that the SDK list holds exactly that installation tagged "Unknown". The finally block clears the properties and removes the directory so other tests are unaffected.